The settings class that stores the two switch states, the selected segment and the logged-in user is written against types and methods whose short names (v_2, a_2, o_2, n, e, N, Q, P) are unclear. It is hard to read, and it is hard to tell which lifecycle and Rx behaviour it relies on. The class, and the code that observes it, should use the standard AndroidX LiveData and RxJava types and methods. The segment enum should be referred to by its current name. Stored preferences, their defaults and how values are restored must behave as they do today.

Today AppSettings keeps each switch state in a v_2<Boolean> that is seeded once from preferences, with true when nothing is stored, and updated through n(value). The selected segment lives in an a_2<Segment> built with a_2.N(). When a name is stored, that subject is seeded with Segment.valueOf(name) via e(...). The segment getter checks Q() and returns P(), and segmentObservable exposes the subject as o_2<Segment>. From how they are used, these are probably a mutable LiveData, a behaviour subject, its factory, onNext, hasValue, value and an Observable. Nobody can confirm that by reading the class, which is the real problem here.

I'm mapping each name to its public counterpart. The switch holders become MutableLiveData with setValue, exposed as LiveData. The segment holder becomes a BehaviorSubject from BehaviorSubject.create(), fed with onNext and read through hasValue and value, and exposed as Observable. I'm deliberately choosing BehaviorSubject rather than a plain PublishSubject. The subject has to replay the restored segment to late subscribers, and the getter has to read the current value synchronously. The enum type becomes FetchOptions throughout: the subject, the observable, setSegment and the valueOf call. I'm keeping the existing comment about valueOf throwing IllegalArgumentException for a stale stored name, adjusted to the new type name.

Renaming the enum does not touch what is persisted. setSegment writes value.name, the constant's name and not the class name, so existing stored values still restore as long as the constant names themselves stay the same. I still need to check that. setValue asserts that it runs on the main thread, so I also want to check where AppSettings is constructed and where the setters are called from. Those calls need to be main-thread. That is probably already true, but it is worth a look.

Callers have to move with this. AccountNameProviderImpl swaps to BehaviorSubject and onNext and returns Observable from observe(). SegmentConfigStore maps segmentObservable with map, and takes FetchOptions in getConfig and in SegmentSource. While I'm in SegmentConfigStore, CatDef becomes CategoryDef and the configuration gains a joomlaUrl, so every place that builds a configuration needs that value. Tests should pin down several things:
- Both switch states default to true with empty preferences.
- The setters persist and emit.
- segment is null when nothing was stored.
- A stored constant name restores on construction and is replayed to a new subscriber.
- setSegment writes the name and emits the new value.